In the society screens, returning from editing the society profile or its event history, posting a dynamic, or sending a message doesn't reliably refresh the tab the user sees. The refresh calls go through the fragments' `newInstance`, which either returns a shared static instance or builds a fresh, never-attached fragment. After an edit or post, the visible tab should reload its own data, so users see their changes right away.

In MySocietyActivity's result handling, each case reaches a fragment through `SocietyMainFragment.newInstance(society_id, true)`, `SocietyDynamicFragment.newInstance(society_id, true)` or `SocietyMessageFragment.newInstance(society_id)`, then calls `initData` or `initGetSocietyNewsList`. The message fragment is reached the same way after a successful comment send. Until now `SocietyDynamicFragment.newInstance` returned a static singleton and overwrote its id and isJoin. That factory is becoming a normal one that builds a new fragment each call and passes id and isJoin in the arguments. Once that happens, these calls would hit a fresh fragment with no view and no arguments read. At best that does nothing, and it may well crash.

The activity already keeps its pages in `mFragments`, so I'll cast and refresh from there: index 0 is the main fragment, 1 the dynamic one, 2 the message one. I'm assuming those positions match how `mFragments` is filled. That needs a check, because a wrong index means a ClassCastException. SocietyActivity and SocietyUserActivity get the same treatment. A test should open the activity, post a dynamic or return with result 98/99/101/97, and confirm the already-shown tab reloads. One edge case: `initData` on a fragment whose view is gone would still touch null views, so it is worth checking the fragments handle that.